The binding classes for our list items and containers (coin offer, gift item, shadow container, the single recycler layout, video call and others) are very hard to read and maintain. Their lifecycle methods, the binding component type and the tag holder package all have short, meaningless names, so nobody can tell which method invalidates, which one runs the bindings or which one reports pending work without tracing the base class. I want these classes to use clear, descriptive names that follow the familiar Android data binding vocabulary, with no change in runtime behaviour, so future edits are safe.

Each of these Impl classes builds its view array through a static helper, `y0`, using a `SparseIntArray` of view ids and a fixed size. It clears the root's tag, stores itself under `BindingTags.dataBinding` and then calls `s0`. `s0` sets `mDirtyFlags` to 1 and calls `B0`. `Y` resets the flags to 0, and `r0` reports whether they are non-zero. `z0` always returns false, and `D0` always returns true. The behaviour is plain once it is traced, but the names `e_2`, `y0`, `s0`, `Y`, `r0`, `B0`, `z0` and `D0` are unclear, and the `tags` package name says nothing useful either.

I will rename these to what they do. `e_2` becomes `DataBindingComponent`, `y0` becomes `mapBindings`, `s0` becomes `invalidateAll`, `Y` becomes `executeBindings`, `r0` becomes `hasPendingBindings`, `B0` becomes `requestRebind`, `z0` becomes `onFieldChange` and `D0` becomes `setVariable`. The tag holder moves from the `tags` package to `binding`. I am also reordering the `onFieldChange` parameters to (localFieldId, Object, fieldId), which matches the usual data binding signature.

These methods are overrides, so the renames only compile if the shared base class and the intermediate superclasses (`FourTextBinding2`, `ImageTextBinding4`, `FrameViewBinding`, `OneRecyclerBinding2`, `FrameTextBinding3`) declare the same names. `BindingTags` also has to move to the new package. Any place that calls the old field-change method needs a look, because the argument order changes with the name and the two int parameters could be swapped silently.

I am deliberately leaving the method bodies, the array sizes, the id-to-index maps and the superclass argument order untouched. For example, the coin offer class passes its text views as indices 5, 4, 3, 2, and that must stay as it is.

A test should build each binding on an inflated view and check four things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root view's `BindingTags.dataBinding` tag is the binding. `onFieldChange` returns false.